Counts returned by the portion solver are not reaching the recipe cards. In the card-building paths, the main food of each card is a mock or averaged placeholder, and the solver keys its results by that placeholder's id. The lookup compares against a different field, so no match is found and cards keep stale or default counts. Separately, when the solver's count string fails to parse into a list, the food-library paths crash instead of falling back to existing or zero counts. Both should behave correctly.

In three places, RecipeUtil walks `cards` and takes `card.mainFood!!.food!!` as `mockCookFood`. It then searches `foodCountList` for an entry whose `id` equals `mockCookFood.foodId`, and on a match writes the count onto `mainFood` or `referFood`. Two branches scale the count by `sameCount`. These foods are mock placeholders, and the comment in the second path says the solver sized "the averaged placeholder". So the solver's input was probably built from the placeholder's own `id`, and `FoodCount.id` carries that value, not `foodId`. Because the key is wrong, `countObj` stays null and the count is never applied. I will check how the solver input is assembled to confirm which field it emits as the id before I switch these three lookups to `mockCookFood.id`. I won't change the `foodCountList` side, because the other call sites key their results by `foodId` for real library foods. Only the mock-food paths are out of step.

In the two food-library paths, `JSON.parseArray(foodCountStr, FoodCount::class.java)` can probably return null for an empty or null string. The code then calls `firstOrNull` on it directly. Making that call null-safe lets the existing fallbacks run: `it.count ?: 0f` in one path and `0f` in the other. These paths stay keyed on `foodId`, because there the items are real foods. The mock-card paths already guard with `foodCountList != null && foodCountList.isNotEmpty()`.

Tests should check three things. First, a solver result keyed by the placeholder `id`, whose `foodId` differs, updates `mainFood.count`. Second, the `referFood` path multiplies that count by `sameCount`. Third, a null or empty count string leaves library foods with their prior or zero counts instead of throwing.